The VIP screen can fail while showing prices on devices whose locale writes decimals with a comma, because the formatted price text gets parsed back as a number. Also, when the price equals the original price, the discount badge can remain visible. Prices should display reliably in any locale, and the badge should only appear when there's a real discount.

In both price-rendering methods, I format `vip.vipInfo.getPrice()` with `DecimalFormat(".00")` and then call `Float.parseFloat(p)` on that string to decide whether to prefix a "0". The formatter follows the default locale, so where the decimal separator is a comma it yields something like ",50". `parseFloat` probably throws `NumberFormatException` on that, crashing the screen. Re-parsing our own output is pointless anyway: the raw price is right there. I'll compare `getPrice() < 1` directly in both places. A price of exactly 1 still formats as "1.00" without a prefix. Zero becomes "0.00", and 0.5 becomes "0.50" (or "0,50" under a comma locale).

In the equal-price branch I load `vip_bg_9` but never touch `vipPreferentialImg`. The else branch probably shows it, so a rebind from a discounted state would leave it stale. I'll hide it explicitly. A test should render prices below 1 under a comma-decimal locale, and check the badge is hidden when original and current prices match.